AudioCacheUpdater and AudioCacheSaver each build the same foreground notification by hand: the "audio_cache" channel and the download-done icon. If one copy changes and the other does not, the two cache writers drift apart. The notification should be defined in one place and shared by both services.

Right now AudioCacheUpdater's onHandleIntent calls startForeground with R.id.audio_cache_save_notification. It builds the notification inline with a NotificationCompat.Builder on the "audio_cache" channel, which AudioCacheService probably creates, and uses the stat_sys_download_done icon. AudioCacheSaver does the same thing character for character. The channel id is a bare string repeated in both places, and that is the duplication I want to remove. I'll put a package-private static notification(Context) method on AudioCacheSaver, since it is the primary saver and already builds this notification. AudioCacheUpdater will call that method.

A separate helper class or a shared base IntentService would also work. Neither is worth it for one builder call. A static method takes a Context and keeps the change small.

In AudioCacheUpdater, the NotificationCompat import goes away because nothing else there uses it. The notification id stays as it is. Behaviour should not change at all. A test only needs to check that both services still go foreground on the "audio_cache" channel with the same icon.